The click handlers under session detail still build on the unclear `t.w.c.l` base class and the `t.w.b.l` interface. They should use the standard Kotlin function types instead, so that callers see them as plain lambdas and the code stays readable and consistent.

`SessionIdClickHandler` opens the venue detail for a clicked id. Right now it extends `l` (imported from `t.w.c`) and implements `t.w.b.l<String, Unit>`. Those names say nothing, and other handlers in the project are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so this one stands out. I'll make it extend `Lambda<Unit>` and implement `Function1<String, Unit>`, and swap the imports to match. The `owner` field and constructor stay as they are. I still need to check that the class's `invoke` method and its `super` arity call line up with what `Lambda` expects. `GalleryOpener` needed its `y` renamed to `invoke`, so a one-letter method name may be lurking here too.

I'm keeping the sibling classes generic, not raw, because they were typed already. Whatever passes this handler as a `String` callback probably also needs to expect `Function1` now, which still needs a look. A test should click an id and check that the venue detail opens for that id.